Quarter day counting in the indicators date helper gives wrong results near month ends. If today is the 31st, asking for the maximum days of a quarter whose months have fewer days, or for the day number within the current quarter, makes the calendar roll into the following month. The totals then come out wrong. getCurrentQuarterDate also leaves the caller's calendar on a different day than it started. Quarter-based KPI and KRI scheduling depends on these numbers, so they must be correct on every day of the month and the passed calendar must come back unchanged.

In getMaxQuarterDays the code takes Calendar.getInstance() and sets MONTH directly, which keeps today's day of month. On the 31st, moving to a 30-day month is lenient and rolls into the next month. getActualMaximum then measures the wrong month. getCurrentQuarterDate has the same flaw when it moves cal back to the quarter's first month. It also reads the current day with cal.get(Calendar.DATE) after the moves, and that value has been clamped or rolled by then. So the in-quarter day can come out too small or land in the wrong month.

I set DATE to 1 before changing the month. Day 1 exists in every month, so nothing rolls over and the month arithmetic that follows stays correct. Making the calendar non-lenient would only turn the rollover into an exception. In getCurrentQuarterDate I capture the current day before moving anything and use that saved value in the branch for each offset from 0 to 2. The other choice was to restore the day after the month adds, but using the saved day directly is simpler.

The doc comment promises that cal ends on its original month. After resetting DATE to 1, I also set DATE back to the saved day at the end, and I update the comment to say both month and day are restored. In the default branch, for an offset outside 0 to 2, cal stays moved to the given month, and the comment should not claim more than the code does. A test should fix a calendar at 31 May with a quarter starting in April and expect 30 + 31 = 61, with the calendar still on 31 May afterwards. It should also check the end of a 31-day month for getMaxQuarterDays.